When I tap the float button in the video player, the popup plays the current video, but its next and previous buttons don't step through the player's list. They walk whatever list popup mode last had, or nothing if popup mode was never opened. The popup should walk the player's list, starting at the current video.

PopupClickListener's onClick reloads VideoPlayActivity.videoList from the intent's "Data" extra and stores currentIndex in savedPosition, then goes on to the overlay-permission check and starts a popup service. The popup's forward and backward buttons, though, appear to walk AppConfig.videoList from PopupModeActivity.selectedIndex. That list is only filled when the user picks a video in the popup mode screen, so after a float from the player it is stale or null. I'll give PopupModeActivity a static takePlayerList that converts the player's model VideoItems into its own VideoItem type and sets selectedIndex. I'll call it right after savedPosition is set, so it runs before the permission branch, which may return early.

The same float logic also sits in VideoPlayActivity$8$4, which needs the same call. The reverse direction matters too. When a video is picked in popup mode, VideoPlayActivity.videoList and savedPosition should be filled so the popup's full-screen button can hand a list and position to the player. A test should null AppConfig.videoList, float from the player at position 1, then press forward and backward and check that the popup moves through the player's entries.